The cloud restore and local-save handlers duplicate the backup restore and export-to-document steps rather than sharing the ones in the settings code. The copies can drift, for example in the success message or the cleanup. Both paths should run the same single implementation.

Right now restorePreparedBackup and exportBackupToUri are private extension functions on BackupViewModel in TimetableSyncContinuation.kt. Because of that, RestorePreparedBackup and SaveBackupToUri each carry their own copy of the steps. The restore copy checks the "extensions" profile for the version 1 local-notes-courses package. If it matches, it imports and deletes the extracted archive folder in a finally block. Otherwise it makes a safety backup. Either way it then clears pendingBackup and the restore preview. The save copy builds the archive, writes it through openOutputStream with "wt", and deletes it in a finally block.

The fix is to make both functions internal so that the other file can import and call them. The duplicated bodies and their comments about private copies can then go. I prefer widening visibility to moving the functions, since that keeps the logic where it already lives. A test should pin down three things: the local package is appended and its folder is removed even when the import throws, a full backup takes the safety-copy path, and the archive is deleted after a failed write.